When a level triggers one of its script sprites, nothing plays. Play simply goes on and the scripted sequence never runs: the guard's walk and the camera following the action are both skipped. A triggered script should play once, with the camera on the sprite, and should not replay later, for example after a restart.

Right now trigger only handles type 73 specially, where event 1 adds a touch point and reports done. Every other sprite falls through to setState(event, a). A type 22 script sprite therefore just changes state, and the scene that would run its script never starts. When event 1 reaches a type 22 sprite that is still in state 0, I want it to set its state and make itself both GameScreen.iconSprite and GameState.selected. It should then load shortBlocks[params[1]] into shortRows, reset lastTrackId, clear keyDown and enter scene mode 4. I return early in every case, so a script that has already started or finished is never reset by a second trigger. The state 0 guard is what stops a replay after a restart, since finishScript probably leaves the sprite in state 3.

The tests need new data: zone sprites that fire the script, a script sprite type, enemies that move along its track, and long level music. toPlay has to press 5 while shortRows is non-null so it can fast-forward. The tests should pin down mode 4 with iconSprite set to the script sprite, the end state 3 with shortRows and iconSprite cleared, the skip being refused until past track step 12, and the script not starting again after a restart.